The chat, notification and profile screens call dialog, toast and formatting helpers in a static form, with the context or activity passed in as the first argument. This file only offers some of them as extension functions, so those calls do not compile. The missing helpers include a question dialog, a two-choice dialog with coloured buttons, credit formatting and the credit unit label. The screens need them so they build and behave as designed.

The file already has extension helpers such as FragmentActivity.showToast and a Context-based showAlert. It also has showMessageDialog, which reports a Boolean answer, and formatCompactNumber. The screens call these by different names and in a static form that takes the context first. The simplest fix is thin forwarding functions inside the enclosing object. That keeps one implementation for each behaviour and leaves the existing callers untouched. It is better than rewriting every call site or duplicating dialog code.

showDialog forwards to showAlert just as showAlert does. showQuestionDialog runs onYes only when showMessageDialog reports true. The static showToast would clash on the JVM with the extension of the same shape, so it needs its own JvmName. getCreditUnit returns a fixed "Credits" string. showOptionDialog is genuinely new. It builds an AlertDialog with two buttons that report true or false and a dismiss callback, then colours the buttons after show(). The button colours can only be set at that point, because getButton returns null before then. The getButton calls use safe calls. One edge case needs care. Tapping a button also dismisses the dialog, so onDismiss fires after onResult, and callers should expect both. A test should check that OK runs onYes, Cancel does not, and the order of onResult and onDismiss.